In the phone verification screen, the "phone_num" intent extra is read and stored in a field that nothing ever uses. The code sends with phoneStr, so the field and its comment mislead readers about how the page origin is decided. Remove the dead state and leave verification behaving exactly as it does now.

In the intent-reading block, `pageFrom` is filled from the "phone_num" extra. A comment there says every send, resend taps included, passes `phoneStr`, which means `pageFrom` never reaches a request. It looks like page context that matters, so someone could easily wire it in by mistake or assume callers have to supply "phone_num". Nothing in the file reads it. I'll drop the field declaration, the assignment and the comment together. `phoneStr`, which defaults to "edit_phone", stays the value that is actually sent.

Another option is to start using `pageFrom` in the send calls. That would change behaviour without anyone asking for it, so I'll only delete. I still need to check whether callers put "phone_num" into the intent for some other reason. An unused extra does no harm, but it would be worth cleaning up separately. A test should confirm that send and resend still pass `phoneStr` unchanged whether or not "phone_num" is present.